The call screens and the calling service talk to each other with bare integers: 8, 9, 10 and 14 over the RxBus call channels, and 0 for the "no active call" state. Nobody can tell what those numbers mean without hunting down the subscriber, and it is easy to send the wrong one. Every sender and receiver should use shared, descriptively named values so the code explains itself and stays consistent.

Right now OngoingCallActivity toggles proximity handling on the audio speaker switch with `if (flag) 10 else 9` on EVENT_BUS_ONGOING_CALL_SERVICE. On teardown it sends 10 and then 8 on that channel, and 14 on EVENT_BUS_END_ONGOING_CALL. From the way they are used, 10 stops the proximity sensor, 9 starts it, 8 cancels the incoming-call notification, and 14 tells CallHistoryActivity to refresh its history. The same numbers are repeated in CallHistoryActivity, CallParticipantBottomSheetDialogFragment and CallingService, along with 0 for an inactive call and the 60000 ms unanswered-call timeout. So the meaning lives only in whatever subscriber happens to match on it.

I am naming these on AppConstants rather than making a new enum. The bus carries plain ints, the subscribers use `when` on those ints, and isCallingActive is compared as an int, so a named-int approach changes no types or payloads. Each constant has to keep exactly the value it replaces: STOP_PROXYMITY = 10, START_PROXIMITY = 9, CANCEL_INCOMING_NOTIFICATION = 8, ACTION_END_ONGOGING_CALL = 14. Otherwise the receivers in CallingService and CallHistoryActivity silently stop matching. I also keep the publish order in teardown the same: proximity stop, then notification cancel, then end-call, then unregister. The service-side `when` branches and every publisher have to switch over together. A test should check that each constant equals its old literal, and that ending a call still triggers the history refresh.